The same HTTP/API helper, api.ApiClient, is held under a different field name in almost every screen. KetoExplore calls it keto, other fragments call it apiHelper, appConfig or appData, and MainActivity already exposes it as apiClient. A reader has to work out each time that these are the same kind of object. The name keto is especially misleading here, because it sounds like diet data and not a network client. The field should read the same everywhere, so the code is easier to follow and to search. Behaviour must not change.

In KetoExplore the api.ApiClient instance sits in a field named keto. onCreate builds it with new api.ApiClient(this, null, null) and appends getParamsForExistingQuery(this) to the keto.php URL. Its getClient() then issues the GET requests in three places: the cached-feed refresh in onCreate, loadRecipes, and the retry path inside the error dialog. The name does nothing to show that this object is the network client. That matters most in a class whose subject is keto plans, where keto could easily be read as domain data.

I'm renaming the field to apiClient rather than choosing something else like client or api. MainActivity already exposes its instance as apiClient, and the fragments read that field when they reuse the host's client. AerobicsFragment (apiHelper), VideoSlidingFragment (appConfig) and GroupingFragment (appData) are getting the same rename, so one name covers the type everywhere. I'm leaving the type reference as api.ApiClient. Tidying imports is a separate concern, and changing it here would only add noise to a rename.

The field is package-private in KetoExplore, so I need to search the rest of the project for any access through an instance, such as kExplore.keto. I can't assume there is none. There is also the risk of shadowing: any local variable or parameter already named apiClient inside the anonymous handlers or the dialog callbacks would now hide the field. The retry code runs inside nested anonymous classes, so I'll check that each reference resolves to the field. The string literals must stay exactly the same, including the keto.php path and the keto.weightloss.diet.plan appname. Those are server-facing values, not identifiers, and a blanket find-and-replace on "keto" would break them.

There's no behaviour to test beyond compilation. A useful check is that the built URL is unchanged for given g and f preferences, and that loadRecipes still sends its request through the same client. That pins down the one real hazard: an accidental edit to the literals during the rename.